On the patient detail screen, tapping the visit-form row, the medical-case row, or the chat action before the patient's data has loaded can crash the app. Those taps should do nothing until the data is available. The screen should stay open instead of failing. The behaviour after the data has loaded should stay the same.

In the click handler, the layout_visitfor case reads patientBean.getVisitformnum() and the layout_case case reads patientBean.getCaseinfonum(). Neither checks patientBean for null first. patientBean is probably filled in by a presenter callback, so a tap made before that callback runs throws a NullPointerException. The examiner branch has the same problem: it calls model.getId(), getName() and getAvatar() to look up the chat group, and model may not be set yet.

I want to guard each use where it happens, not disable the views until the data arrives. That keeps the change small and does not depend on load order. For visitfor I add a null check into the existing condition. For case I break out early, because the else branch shows a toast, and a "no cases" toast would be misleading before anything is known. The chat call is skipped when model is null. The layout_case branch also reads model.getId(), so it probably needs a look too. Tests should show that taps with null data neither crash nor navigate, and that taps with loaded data behave as before.